Kerberos (SPNEGO) sign-on breaks on a fresh session. After SPNEGO accepts the browser's ticket, the login servlet expects an authentication object already stored in the session under "AuthObject". When none is there, it throws an uncaught NullPointerException and the user never gets logged on. A first request with a valid ticket should log the user on.

Today Krb5Filter only checks that its init finished without an exception and then hands the request to the SPNEGO filter. Krb5LoginServlet creates the SSO session and then reads the AuthenticationObject from the session attribute "AuthObject" to set its sign-on state. Nothing on the Kerberos path puts that object in the session. A brand-new session therefore reaches the servlet with a null attribute, and the servlet throws a NullPointerException that nothing catches.

I could add a null check in the servlet. I'd rather have Krb5Filter make sure the object exists before the SPNEGO filter runs, so the servlet can rely on it being there. The filter gets the HttpSession, creating one if needed, and stores a new AuthenticationObject only when the attribute is missing. That way an existing object, and whatever state it holds, is never replaced. The servlet's comment about the NullPointerException also needs updating, since the filter now provides the object. A test should drive the filter and servlet together with a real ticket on a fresh session, check that the user ends up logged on, and also cover the single sign-on log-off through ?doLogoff.